In the release-campaign screen, field names do not match what they hold. The view that shows the selected club is called startTimeView, the start-time view is endTimeView, and so on. The selected college name is kept in pendingText. A few locals have meaningless names. This makes the flow hard to follow and easy to break. Fields and locals should be named for their content. Behaviour stays exactly the same.

In ReleaseCampaignActivity the TextViews are bound to the layout IDs start_time, end_time and ll_location_picker_edit. Their comments say they really hold the club, the start time and the end time. The field names are shifted by one slot: startTimeView holds the club, endTimeView the start time, and locationPickerEdit the end time. The chosen college name is kept in pendingText. The success listener stores that string with the new campaign, both as item.college.name and after the "#" in the new_campaign preference. I rename the fields to collegeView, startTimeView, endTimeView and collegeName, and rename the locals ss, data and msg1 to describe what they hold.

The layout IDs stay as they are. Renaming the XML would also touch resources, and that is out of scope. The existing comments already document the mapping. The touch listener, noop listener and date picker key on the view IDs, not on the fields, so only the field references need updating. They appear in the college item click listener, the date-time pick listener, the intent club_name path and the success listener. The stored preference format must not change, because readers split it on the last '#'. A test should confirm that selecting a college and publishing still stores the same JSON plus "#" plus name, and that each date lands in the right view.